The group settings screen's "change photo" action (code 3 in GroupActivityAction) doesn't line up with the photo picker the rest of the app uses. It imports the picker from a different package and reads a field that probably isn't where the group screen keeps it. Tapping it should open the group's photo picker, just as the profile screens do.

Today, code 3 imports AvatarPicker from the pickers package and reads groupActivity.avatarPicker. If the picker is there, it calls open() on it. ProfileFragment, EditProfileActivity and the edit-profile click handler all use the photo picker from the avatar package. O3.AvatarPicker is something else, a layout binding for the plain screen that happens to share the name. So this action should use avatar.AvatarPicker.

On GroupSettingsActivity, the instance of that picker is probably held in the field named menuHelper, unclear as the name is. That makes menuHelper the field to read, not avatarPicker. I'll keep the null check so an unassigned picker still throws UninitializedPropertyAccessException. I need to confirm that menuHelper is declared as avatar.AvatarPicker and is assigned before code 3 can run. The comment still says avatarPicker and needs a look. A test should check that code 3 calls open() on the activity's picker and returns Unit.